In the image and video picker activity, the field that holds the total number of loaded files is named sizeIndex. Its static setter, called by ImgAndVideoLoader, carries the same name. The name suggests a position, not a count, which misleads anyone reading the select-all label logic or the loader. The name should say plainly that the value is the total file count. Behaviour must not change.

The activity keeps an int, sizeIndex, that ImgAndVideoLoader fills with arrayList.size() before grouping files by date. Its own doc comment already calls it the total number of loaded files. The instance initializer resets it to 0. When select-all toggles on, the count label m shows the selected_count_prefix string, this value, then selected_count_suffix. When select-all is off it shows selected_count_zero. Nothing treats the value as an index, so "Index" only makes the code harder to follow. I am renaming the field to fileCount and the static helper to setFileCount, which matches the comment and the loader's own note that 12 files over 3 days give 12.

I keep the static setter pattern, which is the same style as the isAll setter, and I do not fold the assignment into some other path. This is a rename only, and the loader's call shape stays the same. The one external caller is the loader, and I update it together with the activity. Whether anything else, such as reflection or other classes, references setSizeIndex still needs a quick project-wide search before I finish. No logic, initial value or string resource changes. A test would load a known set of files, toggle select-all and check that the label shows that total. It would then toggle back and check that the zero label appears. The same test should pass before and after the rename.